The app-start test carries its own copy of the startup sequence: starting the test server, setting the Android id, building the main activity and waiting for the first-run config fetch. The shared test support already covers this. The test should reuse it so startup behaviour is defined in one place and stays consistent across tests.

Right now `start()` in AppStart calls `TestSupport.startServer()` before entering the try block. It then calls `TestSupport.setAndroidId()` and builds `MainActivity` through `Robolectric.buildActivity(...).setup()`. After that it polls up to 100 times, sleeping and idling the main looper, until the retrieving-config dialog exists and is no longer showing. A second loop of 20 iterations then waits for the traffic meter refresh. The first part duplicates what `TestSupport.startMain()` probably already does: start the server, start the app and let the first-run config fetch finish. I'll swap the inline block for `TestSupport.startMain().get()` and keep the traffic-meter loop and the assertions as they are. The `Robolectric` and `ActivityController` imports become unused.

One detail: the server start now happens inside the try. If startup throws partway through, the finally block (probably a server stop) still runs. I should check that stopping a server that never started is harmless. I also need to confirm that `startMain()` waits for the config dialog with the same condition the test used before. The test should still pin down that the app reaches its post-config state.